Several list and detail screens share a private error helper named errTautology, which says nothing about its job. It shows a failure message and asks "是否重新查询". Give it a name that says it offers a retry, so maintainers reading the failure paths understand them without opening the helper.

In ResSqStationActivity, every failure path of the station query calls errTautology. That covers a null result, a response that Analyze.toObj cannot parse, and a response where isSuccess is false. The helper opens DialogUtil.showTitleMessageDialog titled "消息", with the message plus ",是否重新查询", and confirming starts a new full query. "Tautology" does not describe any of that. I am renaming it to errRetry, and no behaviour changes. The dialog text, the title and what happens on confirm all stay as they are. Only the name at the three call sites and at the declaration changes.

The same private helper, under the same name, exists in ReservoirStationActivity, CommandPostGroupActivity, PatrolRecordActivity, PatrolProjectDetailActivity, WaterLevelYearToDayActivity and SingleMoreStationRainMothBiaoActivity. I am renaming it in all of them so the naming stays consistent. Each copy differs a little in how it retries, for example whether it refreshes or loads more, so I am not merging them into one shared helper. Because the method is private, no outside callers can break. A compile check that no errTautology reference remains is enough to verify the change.